Theme colors are read from AppSettings in several inconsistent ways: default3, getDefault(), getDefault3(), Default, instance.itemCategoryButtonColor, getInstance(), current. The saved-cards list should use the same single default accessor as everything else, so that the whole app follows one theme color and builds against the consolidated settings API.

Right now the card view holder tints expandButton with AppSettings.default3.color. Other screens read the theme color through getDefault(), getDefault3(), Default, current, getInstance() or itemCategoryButtonColor. The settings object is being reduced to one accessor, AppSettings.default, so default3 should go here. The billing address line currently calls holderAddress?.format(). Elsewhere, address, repository and presenter properties are becoming explicit functions: isValid(), isLoggedIn(), getDeliveryCalendar(). So I switch this call to formatted(), which probably also keeps it from clashing with a generic format name.

The null handling stays as it is. Because the call uses ?.formatted().let, the block gets null when there is no card or no address, and the isNullOrEmpty check then shows the not_defined string. I'm not making this a cleverer alias. Keeping the old names alive would keep the inconsistency. Every other caller of the removed accessors also has to move, so I should search the project for default3 and format() on addresses. A test should check that a card with no holder address shows not_defined, and that the button tint equals AppSettings.default.color.